The newbie routing flow does not work. When a player joins, nothing looks up whether they are a newbie or a pro. Choosing in the choice GUI records nothing and moves no one. Finishing the tutorial neither promotes the player nor sends them back. Redirects to another server never happen. As a result, new players are never moved to the training server and graduates stay stuck there. Joining should look up the player's stored status. Picking "newbie" or "pro" should persist that status and tell the player what happens next. Newbies and graduates should be moved to the right server, with a kick as a fallback if the client does not reconnect on its own.

Several public methods of NewbieManager are empty bodies. These are redirect, sendChoiceGui, applyChoice, promoteAndSendHome and resolveAndHandleOnJoin. Everything around them already exists: the database with upsertStatus and getStatus, the config with the redirect and main-server IPs, setOnlineStatus, scheduleKick, and the async-to-main-thread path ending in handleJoinResolved. Because the entry points do nothing, the whole orchestrator is inert.

For redirect, I guard against a null player and a null or empty IP. Then I log the target and send a PacketRedirect carrying the IP and reason through NewbieMod.NETWORK. A client can ignore the packet or fail to act on it, so I also call scheduleKick with 40 ticks, which is about two seconds. That way the player does not linger on the wrong server. I keep the redirect on the client instead of only kicking, because a kick alone gives no seamless hop. sendChoiceGui just sends a PacketOpenChoiceGui. Both packet classes need imports, and they need to be registered on the network channel; I still have to check that registration.

applyChoice and promoteAndSendHome each write the status twice. upsertStatus persists it under the nick, and setOnlineStatus updates the in-memory map under the UUID. That way the current session and future logins agree. The newbie choice gets a yellow chat notice and a redirect to config.getRedirectIp(). The pro choice gets a green message and stays put. Promotion marks the player PRO and redirects to getMainServerIp(). The reason string uses the "[REDIRECT] " prefix plus the IP. The client side probably parses that, which is worth confirming. An empty IP in config silently skips the redirect, including the fallback kick, because the guard returns early.

resolveAndHandleOnJoin calls database.getStatus asynchronously with the existing NewbieManager$1 callback. That callback should hop back to the main thread and call handleJoinResolved, so no DB work blocks the tick. Tests should cover several things. applyChoice(true) must persist NEWBIE, update the online map and send a redirect with the configured IP. applyChoice(false) must persist PRO and send no redirect. redirect must be a no-op for a null or empty IP. A kick must be scheduled 40 ticks after each redirect.